The shared app state (current route, premium flag, dialog visibility, selected radio and similar) is read and written through methods with unclear one-letter names. Nobody can tell at a glance which call reads a value and which changes it. All call sites, including the tests, should use the standard live-data read and write names, and behaviour must stay unchanged.

Right now every access to the observable fields on AppContainer goes through `.d()` for a read and `.l(x)` for a write. In performAction, case 0 hides the dialog, case 1 stores the current route in lastRoute before switching, and the default branch sends the user to PREMIUM_UPGRADE. Case 1 opens ALARMS only when isPremiumUser is exactly TRUE and otherwise goes to PREMIUM_UPGRADE. Nothing here is wrong; the problem is readability. The field type elsewhere carries an unclear name too, and it is probably androidx's MutableLiveData, so I'll use that type and its getValue and setValue.

I'm doing a straight rename and not adding comments or wrapper helpers. Wrappers would add indirection, and comments don't fix the call sites. I still need to confirm that `.l` behaves like setValue and not postValue, so the synchronous, main-thread semantics stay the same. The order in case 1 also has to stay as it is: read the old route first, then write the new one. Every other user of these fields has to move together: RadioScreens, SettingsViewModel, PurchaseTest and SettingsTest, plus whatever else touches AppContainer. The existing tests should pin down the behaviour. Pressing SET ALARM as a premium user should land on ALARMS, a non-premium press on play-on-startup should land on PREMIUM_UPGRADE, and the album-cover toggle should flip as expected.